The red travel list screen crashes when the area-tree request succeeds but returns no areas, because it always shows the first area's children. An empty or missing area list should be ignored, and the popup should keep whatever tree it already shows.

Right now getAreaTreeSuccess only checks that areaTree is non-null. It then stores the tree, hands it to mTreePopup, and calls showLeft. Next it calls showRight with getResults().get(0).getChildren(). The comment there even says the result list must not be empty, but nothing enforces that. An empty list throws on get(0), and a null results list fails even earlier in that same chain. The ticket list activity has the same handler and the same assumption, so I'm fixing both the same way.

I want to reject the tree before touching any state, not just guard the showRight call. If I guarded only showRight, mAreaTree would already be replaced and showLeft would draw an empty left column, leaving the popup half updated. With the check up front, an unusable tree leaves mAreaTree and the popup exactly as they were. A test should feed a tree whose results are null, and another whose results are empty. Each should confirm there is no crash and the previous tree is still shown. A non-empty tree should still fill both columns.